The resolver classes return resolution type codes as bare integers. When no maneuver is found, TurnOnlyResolver's fallback TrialPlan uses the literal 11. That makes the code hard to read and easy to get out of step with the type definitions the rest of the system uses. The "no resolution" outcome should be expressed through the shared, named type codes.

In TurnOnlyResolver, if no ManeuverResults is found (rv is null), the method builds a TrialPlan with type 11, a delay of 0L, aircraft id 0 and no created conflict. The 11 means "no resolution", but nothing in the code says so. The same literal is in the other resolvers and in TrialPlan's message constructor. Util's type-to-class mapping is also written in raw numbers. I'm replacing all of these with named constants from jalvotec.nasagents.collectable.ResolutionAttempt, which already holds the canonical type and class codes, rather than defining a local constant in each resolver. Each resolver then only needs the import.

The value must stay the same so behaviour doesn't change. ResolutionAttempt.TYPE_NONE has to equal 11, which I should check against its definition. Everything else in the fallback stays as it is. A test should confirm that when no maneuver succeeds, the returned TrialPlan's type equals TYPE_NONE and Util maps that type to CLASS_OTHER.